The market repository for Iranian commodities, crops and futures does not build against the current models. The detail, history and list-count objects it creates use field names and types that no longer match their definitions. The network layer it depends on is also missing. Because of this, the Iran market screens cannot load detail pages, charts or list counts at all. The repository should compile against the Iran-specific detail and history models and fill every field they expect from the network response, including trade count, margins, open interest and chart data. Nothing should be dropped or renamed on the way.

Today the repository takes each network response item and builds domain objects from it with named arguments. Those names no longer match the types they target. The commodity detail mapping passes `typeName` and `images`. The commodity history mapping passes `commodityId`, `commodityName` and `commodityChart`. The two count paths build `ListItemCountStatus` with `count`. The future detail mapping uses a whole set of names that differ from the response field they read: `symbolName`, `firstTradedDate`, `initialMargin`, `latinSymbolName`, `openInterestsCount`, `publicationDate`, and more. The future history chart goes through a call named `fh.t_2.Z`, and it is unclear what that does. The imports point at plain `FutureDetail`, `CommodityDetail`, `CommodityHistory` and `FutureHistory`, but the models in `app.injection` are the Iran-prefixed variants.

The root cause is that the models' parameter names follow the response fields almost one to one, and this file was never brought in line with them. I could rename every local use to `IranFutureDetail` and the others. The file, however, refers to these types by their short names throughout. Importing `IranFutureDetail as FutureDetail` (and the same for the other three) keeps the body readable and limits the churn to the import block. For the same reason I alias the new `CommodityApiClient` as `CommodityRemoteDataSource`, so the constructor and call sites probably stay as they are. That client sends each detail and history request through `CommodityApiService` with the URL current at call time and wraps the reply via `toResult`. Its list requests are not written yet, so the list paths in this repository still need a look.

The argument fixes are mostly one-for-one renames to the model's real parameter names. A few need care. In the commodity detail, the enum from `CommodityQuery.find(item.typeId)?.toCommodityType()` moves to `typeId` and the raw `item.type` moves to `type`, so the two do not get swapped. In the crops and future details, the `CropsType` lookup likewise goes into `typeId`. The placeholder `images = null` becomes `bookmarkToken = null` in all three details, so those objects are still built with null there. The future detail gains `numberOfTrades = item.numberOfTrades`, which was being lost. It stops passing `priceYesterday`, which the Iran model probably no longer declares; I should confirm that against the model before dropping it.

For the future history chart, I replace the unclear helper with `item.iranFutureChart?.let { it.toList() }`. A null chart stays null, and a present one becomes a plain list. If the model expects some other collection type, this is the spot that will fail to compile, so I check it there. The two count paths keep their logic unchanged and only rename `count` to `totalItems`. One reads `result.data.response.totalItems` and `items.isEmpty()`; the other passes the locally computed `listCount` and `isEmpty`.

Beyond this file, `DetailViewModelFactory` has to build the client and set its urls and MQTT fields after construction. Any callers that read the old property names, such as `typeName`, `count`, `commodityId` or `openInterestsCount`, will need the same renames.

A test should feed a fake response through each mapping and assert field-for-field passthrough. That covers `firstTradedTime`, `initMargin`, `openInterests`, `openInterestsChanges`, `numberOfTrades`, `publishedDate` and `latinFullName` on the future detail, plus `id`, `name`, `rangeKey` and chart on the commodity history. It should also check that an unknown `typeId` yields a null enum, that `bookmarkToken` is null, that a null future chart stays null while a present one keeps its order, and that `ListItemCountStatus.totalItems` and `isEmpty` reflect the response.